The home-screen widget test (J112) only proves that the alarm button broadcasts the right alarm type. It says nothing about the other widget buttons or about haptic feedback. A press should give a short vibration. The SOS-timer button should start the timed alarm. The "I am here" button should open the alert composer with the I-am-here alert preselected. Today none of this is checked, so these launch paths could break without any test failing. The test should pin down all three behaviours so that widget regressions get caught.

Today WidgetProviderTest inflates the widget, presses the alarm button and checks only that a WIDGET_ALARM_BROADCAST carrying alarm_to_send of TYPE_A goes out. The other buttons, widget_sos_timer_button and widget_i_am_here_button, are never pressed. Nothing checks that a press vibrates. I want the test to follow the journey as the class comment should describe it: a press vibrates, then starts either the alarm or the I-am-here alert.

For the vibration I read the shadow Vibrator off the application context and assert it ran for 500 ms after the alarm press. That figure comes from what the widget is meant to request. If production uses another duration, this assertion will show it. The SOS timer press starts an activity, not a broadcast, so I read getNextStartedActivity and expect alarm_to_send to be SOS_TIMER. The I-am-here press should start AlertaComposeActivity with EXTRA_ALERT_CODE "SPEA" and EXTRA_IS_ESTOY_AQUI true. I check the component class name and both extras, because that is how the composer knows to preselect the alert. I drain the main looper after each click so any posted work has run before I pull the next started activity. The order also matters: each getNextStartedActivity consumes one intent, so the SOS intent has to be read before the I-am-here press.

I need imports for Vibrator and AlertaComposeActivity. Elsewhere HomeTabs gains an open(tab, launch) overload that routes through SplashActivity, so Home tests can follow widget launches further. RenvaTroApplication's isAlarmActive now uses its own field instead of AlarmState. That probably keeps a widget press from seeing a stale in-progress state, but the widget's own check still needs a look.